On the exam paper, photo answers go wrong when a page shows more than one question, as on a tablet. Deleting a photo, from its preview dialog or from the page, edits whichever question is current instead of the question the photo belongs to. The page is then told about the wrong question. On a tablet, picking a photo also stores the question id with its two-letter prefix still on it. A saved text answer that already has a photo can come back garbled when it contains quotes or backslashes. Each photo should stay with its own question, and stored text should come back exactly as it was saved.

Each photo list lives in `hasLoading`, keyed by question id. The two delete paths both receive a `qid`: one is the preview dialog that ends in `dialog.cancel()`, the other is the one the page calls. Yet both read and write `hasLoading` under `currentAttachQuestionId`, the activity field. They also send that field back in `__uploadedCallBack`. Only the removal of an emptied list uses `qid`. On a phone the field and `qid` usually match, so the bug hides. On a tablet the page can ask to delete a photo from a question other than the one last used for picking. The code then strips the file name from the wrong question's list, or finds nothing, and tells the page about the wrong question.

The fix is to use `qid` throughout both delete paths, for the read, the write, the removal and the callback to either web view. I could instead set the field from `qid` before the work starts. That would hide the problem, because the field is shared state that the next pick or upload overwrites. The id handed to the method is the only trustworthy one.

There is a second source of mismatch. `enterPainterApp` on a tablet stores the raw argument, such as "q_701", in the field. It computes the stripped id but never keeps it. Later lookups keyed on the field then miss the plain numeric keys in `hasLoading`, and `Long.valueOf` cannot parse the field at all, so the field should hold the stripped id. The phone branch keeps whatever the field already holds, and I leave it alone. The dialog path also needs the empty guard the other delete path already has. Without it, a question with no list makes `it.startsWith(path)` throw on null.

When answers are restored and an attachment exists, the answer text is pulled out of the stored JSON with `String.valueOf(...get("answer"))` and passed to `putUserAnswer` as raw text. The save path probably runs text through `ExamEBaseActivity.AnswerUtils.replaceCommas` before building the JSON string. If so, restored text holding a quote or backslash breaks the JSON that `putUserAnswer` later rebuilds. I still need to check what `replaceCommas` does before relying on it here. I also need to confirm that applying it on restore gives back exactly the original text and does not alter it twice. Separately, `countAnswerScore` dereferences `rightAnswerObj` without a check. A question with no right-answer entry should score 0, not crash the scoring loop.

Other files have to change with this. `PhotoAttachTest` currently opens the picker by calling `enterPainterApp("q_701")` and then drives the picture library by hand. That should move into a small upload helper that passes "q_" plus the current id and returns the server's file name. The helper must wait until the page has that name. The test support class needs a way to put a stored answer on the fake exam server, and possibly to force a canned reply for an endpoint.

One test should store "先\"倾听\"\\再解释" and load the paper. It should check that the answer's "answer" field reads back unchanged, both right after loading and after a photo is added. Another should add two photos on one question and move to the next question. From there it should delete the first photo through `viewAttachImage` and the dialog's delete button, upload a third, and delete the second through `deleteAttachFile("701", …)`. After saving, question 701's answer must show an empty file list. That proves each deletion landed on the photo's own question and not the one on screen.